The notification code that posts today's habit check-in summary is hard to read. Variable names don't match what they hold: a map of statuses keyed by habit index is called a "types list", and a list of today's habits is called a "status list". A bare priority number is passed where a named level would say what it means. Text that is already a string is cast to CharSequence. A mapping call builds a map that nothing uses. I want this code cleaned up so it is easier to follow. Behaviour must not change: the same notification, same priority, same content.

Right now, when the service handles its intent, it loads today's habits into a variable called habitStatusList and returns early if that is empty. Otherwise showNotification builds a map with loadHabitStatuses. That function filters out habits resting today and keys each status by habitIndex, so a later status with the same index overwrites an earlier one. The map is named habitTypesList in two places, even though it holds no types and is not a list. I'll rename the locals to todayHabits, statuses and statusesByIndex, and the lambda parameter to status. This is only a rename, so the rest-day filter and the last-one-wins rule stay as they are.

In buildNotification, the loop over habitStatus uses mapKeys and stores the result in newHabitStatus. The lambda exists only for its side effects: it looks up each habit and fills in the view slot for keys "habit1" to "habit5". So building a new map is misleading. I'll switch to forEach. The risk is that something later in the function reads newHabitStatus. I need to confirm it doesn't, or the build will tell me. The per-entry work is the same either way. Entries are still visited in map order, and unknown keys still fall through the when.

In the builder, setPriority(2) becomes NotificationCompat.PRIORITY_MAX. As I understand it, that constant is 2, so the priority does not change. I'll check the constant's value before relying on that. The title and text literals are already Strings, and a String is a CharSequence, so the explicit casts do nothing and can go. The channel id, icon, styles and custom views stay the same. The fixed notification id 1 in notify also stays, so each post still replaces the last one.

The same kind of cleanup happens in nearby files. The reminder service's channel helper loses its "2" suffix. In the progress drawable, the white fill is written as Color.WHITE instead of -1, which may need an import. The chart view's paints and animator get names that say what they are. None of this should change behaviour, so a test here only needs to confirm that nothing changed. Given statuses that include a resting habit and two statuses with the same habitIndex, the map should leave out the resting one and keep the later duplicate. The built notification should have the same priority as before, with title "今日打卡" and text "打卡项目".